The static field that holds each confirmation dialog's shared instance is called formLiberacao in nearly every dialog class. That name only fits the release-approval screen. In FormConfirmaImpressaoFechamentoCaixa and its sibling dialogs it is misleading when you read or search the code. Each dialog's instance field should be named after its own class, and behaviour should stay exactly as it is.

In FormConfirmaImpressaoFechamentoCaixa the private static formLiberacao is the lazily created singleton. getInstancia builds it when it is null and returns it. Both fecharFormulario and the ESC action clear janela, null this field, and then call dispose, so the next call builds a fresh dialog. The name looks copied from the release-approval form. Reading it here suggests a link to liberação that does not exist. The same name appears in FormConfirmaAberturaPrevia, FormConfirmaTipoFechamentoCaixa, FormExportarParaBalanca and others, and even FormLiberacaoProcesso is better served by formLiberacaoProcesso. I'm renaming the field in each class to the lower-camel form of its class name. That gives one predictable convention and avoids something generic like instancia.

The field is private, so the rename stays inside each file. The only uses I have to keep in step are the declaration, getInstancia, fecharFormulario and, here, the ESC handler. That handler has to null the same field before dispose, as its comment requires, or getInstancia could return a disposed dialog. Nothing else in the logic changes. That includes the order of nulling and dispose and the lerParametrosVenda call in the sibling classes. There is no behaviour for a new test to pin down. Compiling, plus a quick check that reopening a dialog after ESC or close still gives a new instance, is enough.